The Javadoc and inline comments in the RelationTagRealm proxy class describe its behaviour using short letter names such as d.i(), d.f().d(), c(), i(), u(), builder.x(), objectContext.a(), and "f through j" and "e" for the column keys. None of these match the identifiers the code actually uses, so the comments can't be matched to the code or searched for. Please rewrite them to use the real method and field names and say the same things they say now. Also wrap the overlong comment lines to the width the other proxy files use.

The methods in this proxy class are readable. The code calls proxyState, checkIfValid(), copy(), copyOrUpdate(), update(), objectContext.set() and objectContext.clear(), and uses idIndex-style column fields. The comments above them describe the same logic with letters instead: "the d.i() path", "d.f().d()", "d() reaches this", "inserted through c()", "overwritten through i()", "builder.x() instead of the u()", "objectContext.a()", and "f through j are the keys … e is the schema's c() value". It is unclear why the comments use these names. What matters is that they point at nothing in the file, so anyone reading one has to guess which call it means. The sibling proxies for AddressGraphQL, FieldManagerRealm and FieldRealm are getting the same cleanup, and this class's comments refer back to AddressGraphQLRealmProxy, so they should use the same vocabulary.

I map each letter to the real name using the code right next to the comment. In copy() and copyOrUpdate(), d() becomes copyOrUpdate(), c() becomes copy() and i() becomes update(). The finally block visibly calls objectContext.clear(), so a() is clear(). In update(), x() and u() become updateExistingObject() and createNewObject(). For the column info, the letters become plain wording: the keys for id, teamID, value, type and crmName, plus the schema's maxColumnIndex. The super(5) remark still holds.

The setter comments need more care. For realmSet$id and realmSet$teamID, "the d.i() path" and "d.d() is true" are probably the construction-time branch and the accept-default-value check. The AddressGraphQL proxy's updated comments read those letters that way too, as "while the object is under construction" and getAcceptDefaultValue$realm(). I still check each setter body against that reading before I write it. I describe the conditions in words ("under construction", "when default values are accepted") and don't invent method names. "d.f().d()" becomes checkIfValid(), which is what the getters visibly call on the realm.

I keep the claims themselves as they are. id is still write-once, silently ignored during construction, and otherwise validated and then rejected with RealmException. teamID still has no null-clearing branch. equals still compares row identity. copy() still always inserts. The comment on cache.put still explains why the proxy is cached before the update runs. I don't want to add statements that the code doesn't back, and I don't want to drop caveats just because I'm renaming.

I can't just rename symbols mechanically, because the letters collide. Plain d stands for proxyState in one comment, and d() stands for copyOrUpdate() in another. c means copy() here and a column-info holder elsewhere. So I rewrite each sentence by hand. The longer names also push several lines past the width the sibling files use, so I rewrap the class Javadoc and the affected blocks to match them.

Nothing executable changes, so the class must compile exactly as before and behave identically. Existing copy, update and setter tests should pass unchanged. A useful check is a search of this file's comments for leftover bare-letter calls such as "d.", "c()" or "i()", to confirm none remain. After that, I reread each rewritten comment against the method under it to make sure every name it mentions actually appears there.